Some pages fail to open when the browser sends no Accept-Language header. The AppSync start page fails this way, and so does the payment CSV import flow: the step that shows the uploaded file's content, the error shown when the import file is not found, and the return to the import page with validation errors. Requests without that header come from scripts, some clients and tests. They should get the page in the user's normal language instead of an error. A request to the AppSync start page that has no Accept-Language header should return 200.

In the payment import handlers, each dynamic form is bound with `request.acceptLanguages().getFirst()` as its language. When the request has no Accept-Language header, that list is probably empty, so `getFirst()` throws and the action fails before rendering. AppSync does the same thing with `(Lang) request.acceptLanguages().get(0)`. The first language the client lists is also not always the language the app resolves, for example when the user has a language cookie or the app does not support that language.

Each of these handlers already has a `Messages` object in scope, which the render calls use for column fields and the date picker. So I bind with `messages.lang()`. That value always exists and matches the language used for the rest of the page. In AppSync I use `messagesApi.preferred(request).lang()`, which resolves the same way there and makes the `Lang` import unused. I could have guarded the empty list with a fallback, but that would add a second way of choosing the language next to the one the page already uses. I change all three bind sites in the payments controller, not just one. The bound form gets the language it uses for parsing and errors from the same place as the page's messages, so a form and its labels can no longer disagree.

For a test, I request the AppSync start page without any Accept-Language header, as a logged-in admin and with a CSRF token, and assert it returns 200. The CSV import paths need an uploaded file and more setup. They would benefit from a similar no-header test, but the AppSync test pins down the core failure. Other controllers probably still index `acceptLanguages()` directly and still need a look.